The network module still has no AuthorizedCaller binding. Its registration is parked as commented-out code waiting on the identity part. Anything that injects AuthorizedCaller therefore fails to resolve at runtime. Now that the identity token chain is being wired in, AuthorizedCaller should be a root-scope singleton built from the default authorized requester, so authorized requests work.

Today NetworkModule registers the token parser and other pieces by hand with BeanDefinition, SingleInstanceFactory, indexPrimaryType and KoinDefinition. The AuthorizedCaller block is commented out, along with its import, with a note that it waits for IdentityDataSource and createDefaultAuthorizedRequester. The identity prerequisites are now arriving. AppModule is getting IdentityDataSource and TokenFetcher singletons. AnalyticsProvider is being adjusted to call createDefaultAuthorizedRequester with an AppDataSource, the identityAuthority-qualified StringProvider and IdentityDataSource. The new identityModule defines that qualified StringProvider. With those in place I can turn the block back on.

I'm keeping the same hand-written pattern the module already uses, rather than switching to the DSL. That means root scope qualifier, AuthorizedCaller::class, no qualifier, AnalyticsProvider as the factory, singleton kind, no secondary types, and prepareForCreationAtStart when the module is created at start. The AuthorizedRequester entry below still waits on toAuthorizedRequester and stays commented. Since the requester is built lazily unless the module is created at start, resolution only fails when first used, and then only if identityModule or AppModule isn't loaded. So a test should start Koin with all these modules, get AuthorizedCaller, and check it resolves once and is the same instance on a second get. It should also pin that the StringProvider it uses is the identityAuthority one, not the plain chain-id binding.